The loading spinner setup in OldifyActivity's initAnimation uses a cast to float for the pivot values and a bare -1 for the repeat count. Readers have to know that -1 means "repeat forever". The setup should state its intent plainly, with the spinner behaving exactly as it does now.

Right now initAnimation builds a RotateAnimation from 0 to 360 degrees, pivoting at half the view's width and height relative to itself. It has a one-second duration and a repeat count of -1, and fill-after is on. The pivots are written as (float) 0.5, which is an unusual form for a float literal. The -1 is a magic number, even though the comment above it explains that the animation repeats until stopLoadingAnimation clears it.

I want to use the 0.5f literal and the framework's Animation.INFINITE constant, which is -1, so the behavior does not change. I am not rewriting the animation in XML or with ObjectAnimator, because that would widen the change. A test could check that the animation's repeat count equals Animation.INFINITE and that the duration stays at 1000 ms. Other files in this change probably get similar cleanups, and each of those still needs its own look.